The root help screen, opened from the "Root help" link in the root dialog, does not show the app's actual help text. It only shows a generic "How root access is used" page. It should look like the other settings pages: a top bar titled "Root help" with a back button, then the intro and one entry per help section, all taken from the app's string resources. The dialog test should check for that real text. The start tool that walks the screens should also be able to tap the unlabelled switches and buttons by their position, as the test already does.

Right now `ScreenUtils.extraScreen` builds a `DocumentContent(1)` with the back action and places it in `UiUtils.scrollableColumn`. Its doc comment calls it "how root access is used, with back", and `DialogsTest` only checks for that phrase. None of the help strings reach the screen. There is a list that can show this content: `ListContentLambda` kind 29 lays out the intro and the sections of a `RootHelpUiState`. So I will fill a `RootHelpUiState` from `R.string.root_help`, `R.string.root_help_intro` and `R.array.root_help_sections`, reading the resources through `LocalContext`. Then I put it in a `Scaffolds.scaffold` with a top bar and a `ComposeLambdaBody(1)` body that shares the bar's remembered scroll behaviour.

For the bar I will extend `TopBarContent` with kind 1, which calls `AppScreens.topBarTitle` with the root help title and the back action. That way it follows the current UI style the same way the theme settings bar does, and I don't need a separate bar class. The intro item (kind 30) now gets the whole ui state rather than the bare string, and it draws through `ComposeLambdaBody` case 8 using the theme's colours. Kind 31 sections still go through plain `Texts.text`.

The test's private `textlessButtons` walk over `LayoutNode`s and `ModifierNode`s should move onto the host as `tapButton(index)`, which returns whether a button at that index was found. Then `AppStart` can accept `button N` alongside `back` and `pull TEXT`, and both callers share one lookup. This also lets the test drop several imports. The test should tap button 1, the toggle after the update switch, and assert that the tap worked. After tapping "Root help", it should check for the full intro sentence and for the /proc/stat section sentence, so that both the intro item and the section items are pinned down.